The ad feedback dialog's confirm click handler keeps the dialog in a local variable named `reader93ReplyGenericdialog`. The name is unclear and does not describe what it holds, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

Today `onClick` hides the keyboard. If `replyListener` is set, it copies `this.dialog` into a local called `reader93ReplyGenericdialog` and calls `onReply` with the dialog and the text of `replyEditText`. After that it calls `EventTrackAgent.onClick(view)`. The logic is fine; only the local's name is a problem, because it hides that the value is just the `AdFeedbackCustomDialog` being confirmed. I'm renaming it to `feedbackDialog`, which says what it is and fits the neighbouring listeners, where opaque names such as `i`, `z` and `obj` are also being replaced with `keyCode`, `hasFocus`, `text` and similar.

I could drop the local and use `this.dialog` directly. Keeping it makes the change a pure rename with no question about whether behaviour moved. The local is private to the method, so no other code has to change. There is no new behaviour to test; a check that confirming still passes the dialog and its entered text to the listener is enough.